The native-ad load listeners, with NativeAdFrameListener among them, implement an unclear interface, b6.b_2.c_2, through a method called b. That makes them hard to read and keeps them apart from the public Google Mobile Ads API. They should use the SDK's standard native-ad loaded callback, so the ad code reads clearly and works with the public NativeAd type.

NativeAdFrameListener currently implements b6.b_2.c_2, and its b(b6.b_2) receives the loaded ad. It then inflates R.layout.ad_unified and finds the NativeAdView. It stores that view in owner.nativeAdView and hands loading, the ad and the view to owner.populateNativeAdView. The interface name and the method name say nothing about their purpose. I am moving the listener onto NativeAd.OnNativeAdLoadedListener, so the method becomes onNativeAdLoaded(NativeAd). The body stays the same. I am not adding an adapter, because the callback behaves the same and an adapter would only keep the unclear type alive.

This only compiles if the other pieces agree. AdsUtilsCallback, ActivityResultListener, FontSelectionHandler and ForwardingCallback get the same switch. GalaxyAdsUtils moves to the SDK types. I still need to check that populateNativeAdView, nativeAdList and the NativeAdHolder ad fields accept a NativeAd. I also need to check that the AdLoader.Builder that registers these listeners expects the new interface. A test should load an ad and confirm that it reaches populateNativeAdView and that the loading view is hidden.